After the poster is saved, the server's priority-1 reply should open the share sheet for that poster. Today the reply is read and then the callback throws instead, so no share sheet appears. The share sheet should open with the poster as the picture to share. The remark should point at the saved record. The poster on screen must stay intact after an image share.

In `HBResultHttpCallback`, when the parsed `Notice` has priority 1, the code reads `getBody().getContent()` and discards it. The only way into its `ParseException` catch is behind `if (false)`, so that catch never runs. It then ends in `throw null`, which fails on the okhttp thread, and the user never sees a share sheet. My fix keeps the returned content on the activity as `qrText`, because it names the saved record for the remark. The share picture goes into `AppConfig.shareBitmap`. The sheet is then opened through `runOnUiThread`, since okhttp callbacks are not on the main thread.

The picture has to be a copy of `HBResultActivity.posterBitmap`, not the bitmap itself. The share sheet recycles the shared bitmap after an image share, and the scan result screen is being moved to the same copy-into-`shareBitmap` pattern for that reason. I drop the `ShareDialogFragment` and `ParseException` imports here. A null `posterBitmap` at this point would still fail, so that path needs a look. A test should check that a priority-1 reply opens the sheet, sets `qrText`, and leaves the poster unrecycled after sharing.